In the map screen of the rule-editing activity, the helper that hides the selected marker and shows the centred location pointer names its ConstraintSet variable `layoutParams`. That name suggests a LayoutParams object, which it is not, and misleads anyone reading or changing the pointer-positioning code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In hideMarkerAndShowPointer, a ConstraintSet is cloned from mMainContainer. It connects mLocationPointer's TOP to mMapView's TOP, and its BOTTOM to mMapView's BOTTOM with a dpToPx(25) margin. It is then applied back to the container, and after that the pointer is made visible and the target marker hidden. The logic is fine. The problem is only the local name `layoutParams`, because Android code already uses LayoutParams for a different class. A reader could think view layout params are being changed directly, and not constraints.

I am renaming the variable to `constraintSet` wherever it is used inside the method. I am not touching the connect calls, the margin, the comment about vertical centring, or the visibility toggling. Since this is a purely local rename, no callers or other code depend on the name. A separate test isn't needed. Existing behaviour, where the pointer sits just above the map's vertical centre once the marker is hidden, should stay the same. Compiling is enough to confirm that every use was renamed.